FlightStateManager (and related render code) contains throwaway locals that exist only to be used once: the rider entity is held just to be cast, and ground state is split into intermediate values. These make the code noisier to read. Tidy them up, with behaviour unchanged.

In FlightStateManager, the per-horse update and the packet broadcast each fetch the controlling passenger with horse.method_5642() into riderEntity. That local is then used only once, for a safe cast to class_3222 that yields rider. Nothing else reads riderEntity. I fold the call into the cast so rider is computed in one expression. hasPlayerRider and the recipient set depend only on rider, so they stay as they are. The null case is unchanged: a non-player or absent passenger still gives null, the rider is not added to recipients, and hasPlayerRider is false.

The same cleanup applies in the client render hook, where onGround and inAir collapse into the actuallyFlying condition. A redundant trailing return in the player renderer mixin also goes. This is purely a readability change. Existing behaviour tests should keep passing: a horse without a player rider, a player-ridden horse broadcasting to tracker plus rider, and an airborne horse that is flying or gliding still counting as actually flying.